The app review dialog's view model and its factory are module-internal, while the other view models wired through the now type-parameterised `ViewModelAssistedFactory` are public. It needs to be reachable the same way as the others so the shared injection wiring can reference it.

Right now `AppReviewDialogViewModel` and its nested `Factory` are both `internal`. The factory already extends `ViewModelAssistedFactory<AppReviewDialogViewModel>`. Elsewhere, factories that extended the raw `ViewModelAssistedFactory` are being moved to the typed form and now return their concrete view model. That probably means the factory is bound or looked up by its concrete type in code outside this module, such as a multibinding map or generated Dagger/Anvil code. An internal type can't appear in that public code. I'm dropping `internal` from both the class and `Factory`, matching `ConfirmSalaryViewModel`, which gets the same treatment. Keeping the class internal and exposing only the factory wouldn't work: the factory's type argument and its create return type name the class, so the class must be at least as visible.

Nothing about the view model's behaviour changes, since its constructor dependencies and the typed factory signature stay the same. What still needs a look is whichever module consumes the factory, to confirm it resolves there. A build of the dependent modules is the real check. A test could also assert that injecting the factory and calling create with a `SavedStateHandle` yields an `AppReviewDialogViewModel`.